The printer discovery snapshot declares its phase with a different enum type from the one the scanner uses. The scanner builds snapshots with DiscoveryPhase.QUICK, but the snapshot's phase field, main constructor, copy helper and default constructor all expect PrinterDiscoveryPhase. The two do not line up, so the discovery code does not build cleanly. I want the snapshot to carry the same phase type the scanner produces, with no change to how snapshots are built or copied. Discovery state then flows through one consistent type, and the scanner and its UI state compile together.

Today PrinterDiscoverySnapshot stores its phase as PrinterDiscoveryPhase. The main constructor, copy$default and the convenience constructor (generation, availability, mask) all use that type, and the last one seeds new snapshots with PrinterDiscoveryPhase.IDLE. The scanner, however, passes DiscoveryPhase.QUICK straight into the main constructor when a new generation starts. That call cannot type-check against the current signature. The scanner is the real producer of snapshots, so I align the snapshot with DiscoveryPhase. Keeping the old enum and converting at every call site would add mapping code for no benefit.

The fix is a type swap in four places: the field, the main constructor parameter, the copy$default parameter, and the IDLE default in the mask constructor. The behaviour of copy$default stays the same. Each set bit of i still keeps the source's field, bit 1 is still ignored, and the client still comes from the source. The mask constructor still uses 0 when bit 2 is set, and it still uses an empty list, no scanning flags and an empty message. I need to confirm that DiscoveryPhase has an IDLE constant. I also need to find any remaining readers that compare snapshot.phase against PrinterDiscoveryPhase values, such as UI code that switches on the phase, and move them over. If nothing else uses PrinterDiscoveryPhase, it can probably be retired later.

Tests should cover three cases. A snapshot from the mask constructor reports DiscoveryPhase.IDLE and generation 0 when bit 2 is set. copy$default with i = 254 preserves the phase. The snapshot the scanner emits at the start of a generation carries DiscoveryPhase.QUICK.